Several test classes built on the shared base test class carry their own identical copies of two helpers. One makes a temporary copy of the sample server content under stubs/content so a test can change it. The other finds the first view of a given type in a view tree. The copies can drift apart, and a new test has to paste them in again. Every app test should be able to use a single version of each.

ArticleReadingTest has a private contentCopy that walks stubs/content with Files.walk and copies it into a fresh temporary directory. It recreates directories and copies files, and it returns the copy's root. AppStartTest's contentRequiring repeats that walk inline before it rewrites the versionString in config.json. ArticleReadingTest and IssueListAndTocTest each keep an identical private generic find(View, Class<T>). It returns the view itself if it matches, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. All three classes extend AppTest, so the duplication has no reason to exist.

I'll move both helpers into AppTest as protected static methods with their bodies unchanged. The behaviour stays exactly what the tests already rely on: the target path is resolved through relativize(...).toString(), the walk stream is closed by try-with-resources, and find still returns null when nothing matches. That means AppTest needs imports for View, ViewGroup, IOException, Files, Path, Paths and Stream. A separate utility class would also work, but the base class is where the looper helpers already live, and every user already inherits from it. Protected access lets every subclass use the helpers.

In the subclasses I delete the private copies and the imports that become unused. Stream goes from ArticleReadingTest and both Paths and Stream go from AppStartTest. Any remaining use of View or ViewGroup in those files still needs a look before I drop those imports. contentRequiring becomes a call to contentCopy followed by its config edit. The other test classes in the project probably deserve a check for further copies. No new test is needed. The existing reading, start and table-of-contents tests passing unchanged is what shows that the shared helpers behave like the copies they replace.